The reply-observing function that turns incoming device messages into (received, text) pairs calls its reactive operators through single-letter names such as `b`, `a` and `k`. It also reads the UTF-8 charset from a different `StringUtils` member than the surrounding connector code uses. The class is therefore hard to read and does not line up with the standard RxJava API or the charset member used elsewhere. It should use the ordinary operator and charset names so it builds and reads like the rest of the connector code. Its filtering and decoding behaviour must stay exactly as it is.

Today `apply` takes a uuid and subscribes to `whisperConnector.connector.observeMessages(message)`. Each `(received, DeviceMessage)` pair goes through a lambda that returns a `Maybe`. An EMPTY reply yields nothing. An unreceived reply yields `false` with the message's `toString()`. Otherwise the message type decides the result. A "con" whose subscriber is the uuid gets its Base64 content decoded as UTF-8. A "con" for another subscriber, or one with empty content, gives nothing. An "ack" for another publisher is dropped, and one for this uuid falls through to being answered. Answered messages are published and give nothing to the caller. Whatever text remains is filtered for emptiness and wrapped as `true`. Most operators in this chain are called by an unclear short name: `.b(...)`, `Maybe.a()`, `.a(...)` twice on the inner `Maybe`, `.k()`. The charset comes from `StringUtils.UTF_8`, while the connector and listener code use `StringUtils.utf8Charset`.

The fix is to map each call to the operator it plainly stands for, judging by what its lambda returns. The outer stream comes from `observeMessages`, which the connector declares as a `Flowable`, and its lambda returns a `Maybe`, so `.b` becomes `flatMapMaybe`. `apply` must return an `ObservableSource`, so `.k()` becomes `toObservable()`. `Maybe.a()` with no arguments is `Maybe.empty()`. On the inner `Maybe`, the predicate call is `filter` and the call that returns `Maybe.just(Pair...)` is `flatMap`. I could simplify that last step to `map`, but I keep `flatMap` so the rename leaves the structure as it is. I also switch the decode to `StringUtils.utf8Charset` for both `getBytes` and `new String`, matching the other files.

Nothing in the branching should change. The switch, the "ack" fall-through, the `publishMessage(forward)` side effect and the empty-type check all stay as they are. I still need to check whether `StringUtils.UTF_8` exists anywhere else and whether any other caller depends on it. The connector, listener, `WhisperConnector` and log consumers are getting the same treatment, with `switchMap`, `onFound`, `firstOrError`, `Timber.e` and so on. Those files have to agree, or the pieces won't compile together.

A test should pin the behaviour with a fake connector that emits chosen pairs into a test observer. It should check that EMPTY produces no item and that an unreceived message produces `(false, toString())`. It should check that a "con" for the uuid with Base64 content produces `(true, decoded text)`, including non-ASCII UTF-8. A "con" for another subscriber, a message with an empty type, and a "con" whose content decodes to an empty string must all produce nothing. An "ack" for the uuid should call `publishMessage` and emit nothing.